The generated API classes name the same constructor inputs inconsistently. The engine, JSON encoder and client config hook go by different names from class to class. Named-argument call sites can't be written uniformly. I want one shared naming scheme across all the API constructors: engine, jsonEncoder, clientConfigurer, and options for the post-build hook.

Right now EventsApiImpl takes httpClientEngine, json and configurer. It builds its HttpClient by calling configurer(this) and then setting defaultRequest to basePath. It also declares a private json property initialised from the json parameter, whose name shadows the property. Sibling classes spell the same things differently: configBlock, clientConfigurator, configure, bodyDecoder, callback, clientBlock and setupHttpClient. Callers that use named arguments therefore have to know each class's own spelling.

I'm renaming the parameters to engine, jsonEncoder and clientConfigurer. The private json property keeps its name, so the request bodies here that read json are unaffected. It now reads from jsonEncoder, which also removes the shadowing. The build order stays as it is: configurer first, then defaultRequest. The same rename goes into the sibling API classes, and call sites that pass these by name need updating. A compile-level test that constructs each API using the new named arguments would pin this down.